On a friend's info screen, a middle school that the user typed in by hand is not shown by its entered name. The profile form marks such entries with the "other" id "999", but the display only handles "999999". Hand-entered middle school names should display as entered.

In FriendInfoActivity, the education string has two branches. The university branch treats a uid of "999999" as a user-entered name and uses getUname() directly. The middle school branch copies that rule, checking getMiddleschool() against "999999" and using getMiddleschoolname() directly when it matches. The comment even says the same rule applies to middle schools. But the form marks a hand-entered middle school with Predefine.otherId, "999". That value never matches, so these entries go down the lookup path against middleSchoolArray and probably end up blank or wrong. The university check stays as it is.

I am changing the middle school comparison to "999" and rewording the comment so the two markers are not confused again. Using Predefine.otherId directly would be cleaner. I still need to check whether it is reachable here and is exactly "999". If it is, I'll use the constant. A test should show that a friend with middleschool "999" displays getMiddleschoolname(), and that a regular id still resolves through the array.